Every place that reads a Base64-serialized value from the task options (the org set, the report period map) has to put an explicit cast on the call to SerializationUtils.deSerializeFromBase64. One place even goes through a raw Collection. These casts are noise, they draw unchecked warnings, and their comments talk about "the unchecked cast". Callers should be able to assign the deserialized value straight to a typed Set<Long> or Map<Long, String>, or pass it to addAll, without a cast. What the code does at runtime should stay exactly the same.

Today the finance, bill and tax branches each read the "orgs" variable and cast the result of SerializationUtils.deSerializeFromBase64 to Set<Long>. The two report paths read "bcmperiod" and cast the result to Map<Long, String>. The map is then walked through entrySet as Map.Entry<Long, String>. The same pattern shows up in the document server handler and twice in TaskPeriodUtils. SplitDataUtil is worse: it casts to a raw Collection just so addAll accepts the value, and it imports Collection only for that.

The casts exist because the helper hands back a value the caller has to narrow itself. I want the helper's declared return type to be inferred from the assignment target, so the call sites can drop the casts. Before I touch the call sites, I need to check that deSerializeFromBase64 is declared with a type parameter on its return. If it still returns Object or Serializable, these assignments will not compile. The alternatives in the code itself are to keep the casts and add @SuppressWarnings at each site, or to add typed wrappers such as a set-of-longs reader. Suppressions only hide the noise. Wrappers multiply helpers for every shape we serialize. A single generic return is the smallest change and covers the Set, the Map and the addAll case alike.

I have to be honest about what stays the same. Inference does not add any real type checking. The generic arguments are still unchecked, so if the serialized map held non-Long keys, the failure would still come later, when an entry is used, not at the assignment. The erased Set or Map check still happens at the call site, just as the explicit cast did. So behaviour on mismatched or null input is whatever it was before, and I am not changing it. The comments should stop saying "the unchecked cast assumes" now that there is no cast. They should instead say that the keys are taken to be Long period ids, and that the type of orgs is not checked. The comment on the report scheme, which says a missing scheme throws on the next line, is about a different issue and stays as it is.

Beyond this class, the same cast removal applies in FPYDocumentServerHandler, at both sites in TaskPeriodUtils, and in SplitDataUtil. There the java.util.Collection import becomes unused and should go. The periodIds.addAll call must still infer a collection of Long for the list. I should also search the project for any remaining casts on this helper so they are handled the same way.

A test should round-trip a Set<Long> and a Map<Long, String> through the Base64 serializer. It should then check that the values assigned without casts keep the same contents and the same entry order as before, and that periodIds ends up with the same ids. These changes are compile-time only, so the existing behaviour of the finance, bill, tax and report task building should not change at all.